The handler-information classes and the dialog panel still cast elements they read from lists that are already typed, such as action buttons, the dialog's additional button definitions and container children. These casts are noise and hide the real types. Drop them without changing behaviour.

In AOptionHandlerInformation the loop over actionButtons casts each element to IComponentNode, and the loop over m_dialogDefintion.getAdditionalButtons() casts each one to IDialogDefinition.ButtonDefinition. The additional-buttons list is declared as List<IDialogDefinition.ButtonDefinition>, so that cast does nothing. I am also treating actionButtons as a list typed for IComponentNode, so its cast is redundant too. Nothing fails today. These are leftovers from untyped collections and probably raise redundant-cast warnings. The real fix is to rely on the generic types the lists already carry, not to keep the casts or suppress the warnings.

The same pattern shows up elsewhere and should be cleaned in the same pass. AActionHandlerInformation has the same additional-buttons loop. In PIdialogPanel.calculateRowWidth the child taken from getChildren() is cast to IComponentNode, and that cast can go. The outer IContainerNode cast cannot, because component is not typed as a container. No runtime behaviour changes, so a compile with warnings enabled should show the redundant-cast warnings gone, and the existing button and row-width tests should still pass.